The trial program's first workout now includes a third entry after its two exercises: a voice-over for the breathing circuit. The workout player tests still expect only two entries, so they no longer match the backend data and fail or skip the new entry. The tests should expect three entries and check that the voice-over is played as the last item before the player finishes.

The startWorkout helper signs in and opens ExercisesActivity for schedule 11 of "Trial program". It then waits until getFullExerciseList reports exactly two items before tapping Start. Now that the workout carries a voice-over after its two exercises, that wait condition never becomes true, so the helper hangs until waitFor gives up. The condition needs to become three, and I'll update the helper's doc comment so the count isn't a mystery to the next reader. I'm keeping the exact equality rather than loosening it to "at least two", because an exact count also pins down that the voice-over actually reaches the list.

The navigation test taps next_exercise and checks mCurrentExercise after each tap but the last. Right now it asserts index 1 after the first tap and expects the activity to be finishing after the second. With three entries, the second tap should land on index 2, the voice-over, and only a third tap should finish the player and start the follow-up activity. I'll add that step with a short comment saying the last entry is the breathing circuit's voice-over. That way the test shows the voice-over is reachable as an ordinary item and that finishing still happens only after the final entry. Other tests that rely on the exercise count or on finishing after two taps probably need a look too.